When a coffee button falls back to the default look, it keeps whatever icon it had before, such as an image left over from an earlier state. It should always show the operator coffee fallback images, so the button never shows stale artwork.

In the fallback branch of this ButtonHelper method, cb only gets the operator_coffee.png icon and its pressed variant when cb.getIcon() is null. A button that is reused, or reconfigured after already getting a background, skips that block and keeps its old icon and pressed icon. The sizing code that follows then builds its Dimension from the stale icon's width and height, so both the look and the size come from the earlier state. The comment treats keeping the earlier background as intended, but that is exactly what leaves outdated artwork on the button.

I'll drop the null guard and its comment, and always set both icons from BsImageStore in this branch. I'm not adding a narrower check, because any earlier icon is the wrong one once the code reaches the fallback. The later cb.getIcon() != null check still matters, since the store could probably return null for a missing resource. A test should configure a button with some other icon, drive it through the fallback path, and assert that the icon and pressed icon are the operator coffee images and that the dimension matches them.